The player screen has three related faults. If the first item opened has no full path, the player stays in an error state for good, even after a new, valid item is sent to it through a new intent. The choice cover (continue or mirror) is built once and reused, so a later prompt can show an angle tied to a previous sender instead of the one now being checked. Album cover downloads also leave their HTTP connections open. All three should be fixed so the player recovers on new media, prompts for the right sender, and releases its connections.

Today `errorOccurred` is set once in onCreate from `!refreshIntent(getIntent())`. The comment there says that once it is true, every later refreshIntent call returns false at once. onNewIntent sets `newIntentReceived`, pauses the player, swaps the intent and calls prepareMedia, but it never clears `errorOccurred`. So a first item without a path poisons the activity for every item after it. The simplest fix is to reset `errorOccurred` to false in onNewIntent before prepareMedia runs. A fresh intent is a fresh chance, and refreshIntent can set the flag again if the new item also has no path. I also update the onCreate comment so it says the error lasts only until a new intent arrives.

For the cover, the present code works out an angle from `currentItem.getExtra()` and falls back to the client manager's current item when that is empty. It then builds a DLNACoverView only when `chooseView` is null. After the first build, the angle it was given stays frozen, so a different sender later still sees the old value. I could update the cached view in place, but the constructor is the only input point I can rely on here. So I rebuild the view each time the prompt is shown. If an old `chooseView` exists, I first remove it from `rootLayout` so layers do not pile up. The early return when the view is already visible still stops duplicates. I pass the client manager's current item extra directly, because that is the sender prepareMedia's hasTag check works with (the comment says as much). Mixing in `currentItem`'s extra could name a different sender from the one being checked.

In downloadCover, the HttpURLConnection is a local inside the try, and nothing disconnects it on success, on a non-200 response or on an exception. I move the declaration above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers a failure in openConnection itself. The 6000 ms read timeout and the return-null behaviour stay the same.

Tests should pin down a few things. A first intent with no path followed by a valid new intent should reach normal preparation. Showing the cover twice with different client-manager extras should leave exactly one choose layout in rootLayout, built with the latest sender. The download path should disconnect on success, on a non-200 status and on an exception.